The sprite drawing code assumes a fixed 176x208 screen. The full-screen fill, the clip reset after sprite drawing, and the clips around the two-tone title text all use those literal sizes. On a handset with a different display, parts of the screen are left unpainted or clipped away. Painting and clipping should follow the canvas's real screen size, so the game draws correctly on more devices.

In SpriteManager, fillScreen fills the rectangle 0,0,176,208. The sprite routine that ends near line 616 resets the clip to that same rectangle so later drawing is not cut off. The text helper's two-tone branch clips to bands 176 wide (0–20, then from 8), draws the text in two colours, and restores a 176x208 clip. Every 176 and 208 among these numbers is the screen size hard-coded. On a larger display the outer area never gets cleared, and everything drawn after a clip reset is confined to the top-left 176x208 region.

I'll read the width and height from ChessCanvas as SCREEN_WIDTH and SCREEN_HEIGHT, the same way this file already reads ChessCanvas.offsetX and offsetY. That keeps a single source of truth and avoids querying the Graphics object, whose clip has already been changed at these points. The band heights of 20 and the 8-pixel offset describe the text effect rather than the screen, so they stay as they are. ChessCanvas has to define those two constants, probably from its actual size, and any other 176 or 208 literals elsewhere in the project still need a look. A test should confirm that the fill and the restored clip cover the canvas's full dimensions on a screen that is not 176x208, and that the title text still renders in both colours.